The bus transfer list sometimes crashes when a row is drawn or its expand button is tapped before that row has an expand/collapse state recorded. Such rows should simply behave as collapsed. Separately, middle stops sometimes lose their lower connecting line after scrolling, because rows reused from the first or last position keep that line hidden. Both need fixing so the route displays reliably.

In getView, the expand check calls map_Isexpand.get(position).equals(true), and the button listener does the same with nPosition. An entry only exists if the ifFirst loop or the listener has put one. Once a click sets ifFirst to false, getView stops resetting the flags, so a position that never got an entry makes get return null, and calling equals on null throws. Since map_Isexpand takes an int key and offers a two-argument get, it is probably a SparseArray, so get(position, false) gives a default. I prefer that to a separate null check or filling in every position ahead of time: "no entry" becomes "collapsed" in one place, and the toggle then writes true for it. The comment above the check needs updating to state this default.

The middle-row branch, for position greater than 0 and less than mDatas.size() - 1, sets first_lineview, relativelayout and textView9_getdown visible but never touches last_lineview1. The first or last branch probably hides it, so a recycled holder keeps it hidden. Setting it visible in the middle branch fixes that. A test should bind a position with no map entry and expect the collapsed icon and no crash. It should tap that row and expect it to expand. It should also rebind a holder from an end row at a middle position and expect last_lineview1 to be visible.